On the pager-tab home, the action button in the top bar appears on pages that have an action view controller, such as the Places page, but tapping it does nothing. It also shows no icon of its own. The button should display that action's icon, and a tap should open the action's page in a back-navigable screen, the same way a row on the home list opens its page. Right now users see a control that does nothing.

When the page changes, PagerTabActivity looks up the page's view controller and the matching entry in actionViewControllerList by position. A FlipFragment page makes btnAction visible. Otherwise, if a non-null action description exists, the button is also only made visible: no icon is set and no click listener is attached, so the tap goes nowhere. Pages with neither get an invisible button. My plan is to keep the visibility rules and make the action branch configure the button fully through initActionButton, which I expect to make it visible. I pass it the action's getIconFile(this) and a listener. The listener bundles the action description under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and calls startActivitySmartGuide with BackNavBarActivity. That is probably how home rows open a page, so the opened screen gets a description it already knows how to render. The description has to be final so the anonymous listener can capture it. I leave the FlipFragment branch alone.

The list stays indexed by page with null meaning no action, so fewer entries still throws. The test in HomePagesTest is renamed to say the action now opens its page. On the Places page it should assert that the button has a drawable. A click should start BackNavBarActivity with the serialized description under that extra, and the description's idx should be 3.